The trip detail screen shows a car load of 17 boxes, and a first stop carrying 120 pieces in 12 boxes. The stock records don't support these figures, so they disagree with the warehouse and stock screens. Trip loads, stock-out records and closing stock should agree everywhere, so the numbers can be trusted.

Right now the transport test expects the trip detail to show "17箱" in tv_car_load and 17 in the first stop's tv_num. It also expects "120/12" for the first goods row under lly_goods. These values probably come from fixed seed numbers for the trip that nothing ties to the stockRecords. Other screens derive their counts from stock movements, so the trip's load cannot be reconciled with what actually left a warehouse. A related symptom is that history closing stock does not always match the product stock for its last day. I want the seeded trip loads to be the stock-out records themselves. Patching individual numbers would only let the screens drift apart again.

Once the load follows the records, the trip shows "2箱", the first stop shows 2, and its first goods row reads "12/1". The stop count stays at 3, there are still two goods rows, and the same assertions about expanding the row and the empty arrival time still hold. The tricky part is a trip that left in the last hours, after midnight. Its load should count as today's stock-out at the departure warehouse, which changes the warehouse detail totals and the home query figures. Those tests need new expectations too. The outbound box and piece summary on the records page depends on the time of day, so it should not be asserted. The tests should pin the trip's load per stop and check that history closing stock equals the product stock.